In the pay type list, once an Alipay row (pay type 4) has shown its icon, recycled rows for other pay types can keep showing the Alipay icon instead of the WeChat one. Separately, checking a pay type never records it as checked. Every row should show its correct icon and keep its check state.

In getView, the adapter sets the row's text, then changes ivWeixin only when getPay_type() is 4, setting R.mipmap.zfb. For every other type it leaves the image as it is. On a fresh row that happens to give the layout's default icon. But when a convertView that last showed zfb is reused for a non-4 type, the stale Alipay icon stays. The fix I want is to reset the icon on every bind by adding an else branch that sets R.drawable.ic_weixin, which I take to be the layout's default. That beats trying to restore the image some other way, because only explicit assignment on each bind holds up with recycling.

setStates ignores its isChecked argument and always stores false, so any checked state the caller asks for is lost. It should store isChecked as given. A test should scroll so that rows are recycled between type 4 and other types, and check the icon on each. It should also call setStates(position, true) and expect true back from the getter.